Several composable content classes and callbacks are typed against the project's own ComposableFunction interface. We want them typed as Kotlin's standard four-argument function type instead, so they interoperate directly with code expecting plain Kotlin lambdas and the extra wrapper type goes away.

OfficeListContent currently implements ComposableFunction, which it imports from app.function. The same holds for TaskRowContent, and BankScreens casts a remembered ActionHandlers value to ComposableFunction before passing it to PresetListDialog, whose onSelect parameter has that type. My reading is that ComposableFunction is probably just a four-argument function shape. Keeping a separate interface means these objects can't be handed to anything that takes a Kotlin Function4 without adapting them.

So I'm switching the implements clause to kotlin.jvm.functions.Function4 and swapping the import. I'm not adding a bridge or adapter, because that would keep both types around. Every place that names ComposableFunction must change at the same time: the cast and parameter in BankScreens, TaskRowContent, and probably ActionHandlers and other callers as well. I still need to check that each invoke method's signature matches Function4's arity. A compile of all users plus a test that invokes onSelect through PresetListDialog would confirm the behavior is unchanged.